The documents module no longer fits the platform it runs on. The core has moved `UserSession` and `ModuleNotFoundException` into different API packages, and search now runs on OpenSearch instead of Elasticsearch. The module instance still imports the old types, builds Elasticsearch queries, and calls the old static Elasticsearch helper. It should compile against the current API and run every search, count and id scroll against OpenSearch. The module's REST endpoints, which live in another package, also need the instance's scroll-by-index and database-adapter helpers. Otherwise migration and creator-renaming stay broken.

Today `DocumentsModuleInstance` imports `UserSession` from `api.response` and `ModuleNotFoundException` from `core.exception`. Both have moved to `api.auth` and `api.exception`, and the other classes I'm touching (`Database`, `Hook`) import from the new locations. Search is tied to Elasticsearch in several places. `getSearchAdapter` returns `IsRepo` for storage "inubit" and `Es` for everything else. `fetchViaScrollApi` builds a fresh `Es` and passes an `org.elasticsearch` `BoolQueryBuilder`. The self-test in `test()` reads the total count from the static `Elastic.getTotalCount`. `changeCreatorName` builds its before and after queries through the static `Elastic.getCreatorInstanceIdQuery`.

The root of the work is the backend switch. The query type has to be OpenSearch's `BoolQueryBuilder`, otherwise it won't match what the new `Os` adapter's `getAllIds` accepts. So I swap the import, the adapter class and its Javadoc together. `getSearchAdapter` keeps its branching: "inubit" still gets `IsRepo`, and "db" or any other value gets the OpenSearch adapter. A new adapter is still created on every call.

For counts and creator queries there are two options. One is to keep a static facade, the way the `Opensearch` class still exposes a static `mapper` that `Database` uses. The other is to go through the service the module owns. `Hook` already goes through `DocumentsModule.getInstance().getInternalOsService()`, so I use that here too. That keeps one client whose lifecycle belongs to the module, with no static state alongside it. It means calling `DocumentsModule.getInstance()` at each use site. I accept that rather than caching the service on the instance, because the module owns the service's lifetime. For `fetchViaScrollApi` I just construct the adapter inline, with no local variable.

I widen `fetchViaScrollApi(String)` and `getDatabaseAdapter(UserSession)` from private to public. The REST resources now live in their own `resources` package, and the migration and deployment routes probably need these helpers directly. I should check which callers actually use them. `getDatabaseAdapter` still returns null for any storage other than "db", and `migrateToDatabase` relies on that to stop after the documents. Public callers now have to handle that null too. The one-argument scroll keeps delegating with a null query, which means every id in the index.

I leave some behaviour alone on purpose. The test response still nests the count under the key "elastic", so whatever reads that result keeps working even though the backend has changed. In `changeCreatorName`, the after-counts still query by `targetName`. They therefore still include entries that already had that name before the call, as the existing comment says. The index names "documents-data", "documents-tags" and "documents-history" stay as they are. Other places still need a look: the `Os` adapter itself, the module's service accessor, and any leftover references to `Elastic`, `Es` or the old package paths elsewhere. `Database` changes in the same sweep, so its data source is resolved by the connection's module id and its Blob content is copied while the connection is open.

A test should pin these down. `getSearchAdapter` should yield `IsRepo` for "inubit" and the OpenSearch adapter for "db" and for an arbitrary value. `test()` should put a `totalCount` taken from the module's OpenSearch service under "elastic". `fetchViaScrollApi(index)` should behave the same as passing a null query. `changeCreatorName` should scroll all three indices with the creator query built by the service for `sourceName`, and then for `targetName`. Where possible, it should also check that `getDatabaseAdapter` returns null for non-"db" storage.